The vehicle search dialog's filter changes the adapter's displayed list while filtering is still running in the background. The RecyclerView can then read a list that no longer matches what it was last told, which risks wrong rows or crashes during fast typing. The displayed list should only change when results are delivered.

Right now performFiltering assigns straight to the vehicletListFiltered field in both branches. An empty query sets it to vehicleList, and any other query sets it to the newly built filteredList. Then it packs that same field into FilterResults. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read vehicletListFiltered on the main thread. So the adapter's backing list can be swapped mid-layout, before notifyDataSetChanged has been called. The fix is to keep the outcome in a local List<String> inside performFiltering and return it only through filterResults.values. Adding synchronization around the field would be heavier and still wouldn't keep the list in step with the notify call.

publishResults still needs a look. It should be the one place that assigns vehicletListFiltered from the results and then notifies. If it currently relies on the field already being set, it has to change too. The matching logic and the empty-query case, which returns vehicleList itself, stay the same. A test should check that after filtering, the adapter's item count matches the published results. It should also check that the list the adapter exposes is unchanged until publishResults runs.